CreditCondition re-resolves every condition row's field through MetadataUtils.getField each time getFields() is called. CreditFormula does the same, and it also re-tokenizes its expression on every getTokens() call. These objects are consulted once per bill or entry row during credit checks and recalculation. That makes the repeated metadata lookups wasteful, so the results should be computed once per instance and reused.

Right now getFields() builds a new ArrayList on every call. It loops over condition.getFilterCondition().getFilterRow() and calls MetadataUtils.getField(entityKey, row.getFieldName()) for each row, and it returns an empty list when the condition or its filter is null. The condition and entity key never change after construction, so I can make both fields final. Then I resolve the list lazily on first use and keep it in a field. I prefer lazy resolution over the constructor because it keeps construction cheap when nobody asks for the fields. I skip synchronization: two threads racing on the first call would each build the same list, which does no harm, since each builds a full list into a local before publishing it.

I'm doing the same for CreditFormula, and there tokens get computed in the constructor. Separately, I also pull the duplicated readField helpers into MetadataUtils. A test should check that the null or empty condition case still gives an empty list and that repeated calls return the same contents in row order. One caveat is that callers now share one list instance. Any code that mutates the returned list still needs a look.